PanelListItemJsonAdapter's toString depends on an unclear helper, e_2.b, imported from a com.google.common.hash package. It should rely only on the standard library, with unchanged output, so the adapter is readable, its debug string is plain, and the odd import goes away.

Right now PanelListItemJsonAdapter.toString returns e_2.b(35, "GeneratedJsonAdapter(PanelListItem)"), and e_2 is imported from com.google.common.hash. What e_2.b does is unclear from its name. Going by the call, it probably builds a string with a capacity hint of 35 and appends the literal. That happens to be exactly the literal's length. The same pattern sits in PanelStatusJsonAdapter with 33, and I'm changing both the same way. I'll use Kotlin's buildString(35) { append(...) }, which keeps the capacity hint and returns the same text. I could return the literal directly, but buildString is closer to the existing call and reads clearly.

Once no adapter uses e_2 any more, the import goes away. I'll still check whether anything else in the project references e_2. A small test should pin that toString returns exactly "GeneratedJsonAdapter(PanelListItem)".